Room data polling never runs in the app. The timer that should fetch room data (the 601 request) is never armed, because nothing turns polling on, so room state stops updating after you enter a room. Polling should be active by default, so that entering a room and asking for room data both start the timer. The room-data test should then go through that public path instead of reflectively calling a private method.

In AnchorRoomManager the `pollingEnabled` field is declared volatile and initialised to false. From the test's own comment, nothing ever sets it, so the timer meant to issue room-data requests never fires in production. The test hides this: its poll() fetches the private `requestRoomData` by reflection and calls it directly. That exercises the request and reply handling but skips the scheduling path, which is exactly what is broken. I'll change the default to true. Entering a room and `postRoomDataRequest` then arm the timer as intended, which is simpler than hunting for a place to flip the flag later.

Once the test goes through `postRoomDataRequest(true)`, it has to deal with the timer running on the thread pool and not on a Robolectric looper. The request therefore shows up asynchronously. In poll() I'll sleep briefly after posting. roomDataRequests() needs a bounded wait: up to 40 rounds of idling the "handler_thread_network" looper and sleeping 50 ms until `net.sent` is non-empty, then one last idle before draining. The method now sleeps, so it has to declare `throws Exception`. The Method import goes away.

Edge case: while the queue stays empty the wait stops after 40 rounds, so a test that expects no request still finishes, at a cost of about two seconds. Tests should pin down that a 601 request reaches the transport through the public path, and that cursor carrying and stale-reply dropping still hold when requests arrive from the pool thread. It is probably worth a look at whether the fastPolling field interacts with the now-armed timer.